The LiveData in TicketViewModel that reports the status of a ticket-generation request is named `validationResult`. That name suggests input validation, not sending a ticket request, and it sits next to `ticketState`, which tracks verification. The field should be renamed so its purpose is clear to anyone reading the fragments and observers that depend on it. App behaviour should not change.

GenerateTicketObserver posts three kinds of ResultState to `viewModel.validationResult`. It posts code 2 when the subscription starts. It posts code 1 with the remaining expiry time on a successful response, and then restarts the countdown timer. It posts code 3 with an exception on a failed response or on a network error, but returns early on SdkClosedException. So the field only ever carries the outcome of generating a ticket. Its current name makes this easy to confuse with `ticketState`, so I am renaming it to `generateTicketResult`. I'll keep the field and its semantics as they are rather than adding a second LiveData next to the old one. Two fields would leave nothing clear about which one is authoritative.

Because the field is public, every reference has to move with it. That covers the declaration in TicketViewModel and the four postValue sites in this observer. In TicketFragment it covers observeViewModel and the removeObservers/observe swap in onSendStateChanged. In PhoneNumberFragment it covers the initial observe and the swap to PhoneNumberStateObserver, and it also covers that observer's removeObserver call. Any missed reference breaks compilation, so a build confirms the rename is complete. A test should check that a subscription, a success and a failure each reach `generateTicketResult` with codes 2, 1 and 3 in turn.